In the chat's new-message screen, attaching a photo can break. If the camera or storage permission was refused once before, tapping only shows a toast and never asks again, so the user is stuck. An interrupted permission request that returns no results can crash the screen. Both cases should end up asking for the permission again and carrying on normally.

Today, in ChatNewMessageFragment, when the camera or storage permission is missing and shouldShowRequestPermissionRationale returns true, the code shows the apptitan_no_permission toast instead of calling requestPermissions. Once the user has refused, tapping again only shows the toast again. I want the toast to explain the request, with requestPermissions (code 3 for camera, 4 for storage) always following it. In onRequestPermissionsResult, both cases read grantResults[0] with no check. An interrupted request can deliver an empty array, which throws. I'll test the length first and treat an empty array as not granted, which shows the toast. The request codes must still match the cases in the callback.

In ChatTest I'll cover both paths. First, deliver an interrupted result with RESULT_CANCELED and no data, then tap "Foto anhängen" and "Bild aus der Galerie wählen" again and check that the storage grant still leads to an ACTION_PICK intent. Second, set the camera rationale flag on the shadow package manager before "Foto aufnehmen" and confirm that the CAMERA permission is still requested and the capture intent follows.